In the food menu, when a day or meal has no menu, its tab doesn't show a notice. It keeps showing the previous meal's fields and WebView content, so users may read a stale menu as today's. An empty meal should show the no-food notice and hide the menu area.

Right now FoodMenuDetailsFragmentCopy asks DataBaseHelper.getFoodDate for the date and meal and only updates the views inside `if (c.moveToFirst())`. An empty cursor falls through silently, so whatever the last meal loaded stays visible. The layout already has tv_nofood and ll_foodmenu, so I'll toggle them on the cursor's count before the moveToFirst branch. With a count of zero, the notice shows and the menu layout is GONE; otherwise it's the reverse. Setting both every time matters, because switching back from an empty meal to one with a menu must restore the menu. A simple early return would leave the notice stuck.

The pager adapter is moving to this fragment, and the lunch/dinner buttons follow FoodMenuTabFragment.date_position, so the toggle has to run on every meal click, not just on first creation. A test should stale one day's lunch, open the third tab, and check tv_nofood VISIBLE and ll_foodmenu GONE. It should also check that dinner still loads its content on a day that has a menu.